In the DAO classes for trials and samples, local variables holding the entity are all named `obj`. This generic name hides what a variable holds, so the cursor-mapping and query code is harder to read. Each local should carry a name that matches its entity type, so the code says what it handles. Behavior must stay exactly the same.

In `TrialDao`, the static `fromCursor` helper builds a `Trial`, sets its id and name from the cursor's first two columns, and returns it in a variable called `obj`. `get(long id)` uses another `obj` for the result of the single-row query, and the list-building loop declares a third `obj` before adding it to `objects`. `SampleDao` follows the same pattern in its `fromCursor` and in both of its cursor loops. Nothing is broken. The name `obj` just says nothing about its contents, and the same vague name appears across methods with different purposes.

I'll rename each local to match its type: `trial` in `TrialDao` and `sample` in `SampleDao`. I'm keeping this to local variables. The `objects` list and the `entry`/`entries` cursor names stay as they are, so the scope stays small and easy to check. Every `obj` is method-local, so no callers or other classes are affected. I need to check that no new name shadows a field or parameter. Null handling, the `moveToFirst`/`moveToNext` loops, and cursor closing stay untouched. No new test is needed; existing tests of `get` and the list queries should pass unchanged.